The document store still builds its analytics parameters with the old `ViewState3` holder type and writes the page count through a `bundle` field. The analytics logger interface and its implementations now take a different, shared holder type whose contents live in a `store` field. The document store needs to match so it compiles and saved-page and saved-document events keep their parameters, including `numPages`.

Right now `DocumentStore` creates a `ViewState3(null, null)` in three places. When a single page is saved, it puts the page id in slot 2 and logs `NEW_PAGE_SAVED`. In `writeCropped` it puts the entry point name in slot 1, casts `params.bundle` to `Bundle` and puts `numPages` into it, logs `DOCUMENT_SAVED`, and then logs one `NEW_PAGE_SAVED` per source in the list. `AnalyticsLogger.logEventParams`, `NoOpAnalyticsLogger` and `FirebaseAnalyticsLogger` now all take `StackDetailAdapterFactory`. The Firebase logger reads `(Bundle) params.store`, so these call sites no longer type-check against the interface. The field is called `store` there, not `bundle`.

I'll swap the type at all three construction sites, using the same two-null constructor, and write `numPages` through `store`. Adapting the logger back to `ViewState3` would undo the consolidation that other callers, such as `CaptureStepListener` and `Quadrilateral2`, already rely on. The `Bundle` cast on `store` only holds if the two-null constructor puts a `Bundle` there; that is probably so, but I still need to check the constructor.

A test should pin down that `DOCUMENT_SAVED` carries the entry point name and `numPages` equal to `i`. It should also check that there is exactly one `NEW_PAGE_SAVED` per list entry, and that the single-page path logs its event before the copy future completes.